The waiting-for-return RMA item in order details no longer builds against the current return models and shared view helpers. Its sibling items now read RMA and label data through the capitalized property names (Status, RmaNumber, DateCreated and so on) and take pixel conversions from NonBusinessUtils. This item still uses the old names. It also extends CommonRMAItem, which is currently final. The item should compile and behave exactly as before: listing labels, offering another label request when appropriate, and opening the print and track actions.

WaitingForReturnItem subclasses CommonRMAItem, which is still declared as a plain final class. It reads status.labels and status.rmaNumber, and on each label it reads carrierTrackingUrl and shippingLabel. Its label rows are sized with com.melvovan.mobile.commons.utils.legacy.Utils.dpToPx. Elsewhere in the same move, CommonRMAItem reads status.Status, status.Message, status.RmaNumber and status.DateCreated. BaseReviewsFragment also switches its dpToPx call over to NonBusinessUtils. So this file has fallen behind the model property names and the helper location, and the final base class blocks the subclass outright.

The fix is to make CommonRMAItem open. In this file the property accesses become Labels, RmaNumber, CarrierTrackingUrl and ShippingLabel, and the fully qualified dpToPx calls now point at NonBusinessUtils. I keep the fully qualified form instead of adding an import, to stay close to how the file already writes it. I am not touching the Label type or the trackPackage signature, because it still takes a nullable String. The Label class and RmaInfo itself still need a look to confirm that the capitalized properties keep the same nullability. The code relies on that: Labels being a nullable list with nullable entries, and RmaNumber and ShippingLabel being nullable.

The behaviour has to stay the same. Null label entries are filtered before counting, so [a, null] counts as one and never reaches createLabelView. The request-label link shows when labelsSize is in 0 until maxLabelsCount and a RmaNumber exists. A missing ShippingLabel makes the print tap do nothing. Tests should pin down five things. The list [a, null] should produce one label row. The link should appear below maxLabelsCount and disappear at or above it. A null RmaNumber should suppress the link. The track tap should pass CarrierTrackingUrl through unchanged. The row's 20dp height and 8dp top margin should also match what the old helper produced.